When a customer types an amount with decimals, such as 150.50, into the East Link bill payment form and submits, the form crashes. It should show the usual amount-range message on the amount field, like any other out-of-range amount, so the customer can fix the input and carry on.

In EastLinkFragment, validateAmount returns false for a null or empty string. Otherwise it calls Integer.parseInt directly and accepts the value only if it is between 100 and 100000. Any input that is not a plain integer makes parseInt throw NumberFormatException. Nothing in that method catches it, so "150.50" crashes the form instead of failing validation. Other non-integer text would do the same, and so would a value too large for an int.

I'm keeping the change small. I'll wrap the parse in a try/catch for NumberFormatException and return false from the catch, so such input falls into the same refusal path as an out-of-range amount. Decimal amounts are then rejected, not rounded or truncated. Parsing as a double would accept input the biller probably does not expect, so I'm not doing that. In PlainFormTest I'll add a test that fills in the user name and mobile number, types 150.50, and submits. It asserts that the amount field shows "Amount should be between NPR 100 and NPR 100000", which pins down both that there is no crash and which message appears.